Time spans in the app are written as raw millisecond literals in several places, such as 86400000L for the once-a-day motivation phrase check. These literals are hard to read and easy to mistype. Day, hour and minute spans should be expressed through one shared, readable definition instead.

In MainActivity the daily motivation check compares dateNow - datePrev against the literal 86400000L. TimerService's getMotivationPhrase repeats the same literal. DateUtils divides by 24 * 60 * 60 * 1000, and CreateGoalActivity builds durations from 3600 * 1000 and 60 * 1000. Each spot writes the same spans differently, so a reader has to check the arithmetic by hand. I want one named definition in app.locale that all of them import, rather than a private constant in each class. That is probably TimePeriods with day, hour and minute.

Behaviour must not change. The comparison stays strictly greater than a day. On first launch datePrev is -1, so the gap still exceeds a day and the phrase index still advances and wraps to 0 at phrases.size. TimePeriods.day has to be a Long equal to 86400000 so the Long subtraction compares correctly. A test should pin that value, and also that a gap of exactly one day does not advance the phrase.